Three JDK-backed block ciphers, the AES transform nested in KeyedRecord, VariableKeyEncryptor (Blowfish) and FeedbackEncryptor (RC2), each hold their own copy of the same cipher setup and block-processing code. Fold them into one shared implementation so behaviour stays consistent and a fix lands in one place.

Right now AesCore has a public newCipher(key, opmode) that builds an AES/ECB/NoPadding cipher. Its own crypt routine uses it, and so does KeyedRecord.Transform. VariableKeyEncryptor and FeedbackEncryptor each have their own newCipher for Blowfish and RC2, the RC2 one also passing an RC2ParameterSpec. All three classes keep a forward and an inverse cipher. All three pick forward when encrypting or when mode is 3, 4 or 6, since CFB, OFB and CTR run the forward cipher both ways. The only differences are the algorithm name, the optional parameter spec, the block size (16 or 8) and whether the direction is passed in or fixed to encrypting. I'm adding one base class that takes those four as arguments, with a static newCipher(algorithm, key, params, opmode) that allows null params. Its processBlock uses blockBytes instead of a hard-coded length.

Once that exists, AesCore.newCipher is redundant, so I drop it and the SecretKeySpec import. crypt then calls the shared factory with "AES" and null params, and single-block encrypt and decrypt behave as before. Any other callers of AesCore.newCipher still need checking. Passing null params to Cipher.init should act like the two-argument init for AES and Blowfish, but that is worth confirming. Tests should compare AES single-block output, each mode and direction for the three ciphers (especially modes 3, 4 and 6), and RC2 with a non-default effective key size against known values.